Several statements in the vertical sliding panel view run past the project's line-length limit. These are the slideTo call, the child measuring and layout calls, and the settle call made when a drag is released. They are hard to read in side-by-side review and get flagged by the style check. Other source files have the same problem and are being cleaned up alongside. The wanted outcome is that every line in this view fits the limit, and that measuring, layout, sliding and drag settling behave exactly as they do now.

The panel does its work in four places. slideTo asks the drag helper to smooth-slide the second child to collapsedTop() minus slideRange times the offset, cast to int, and posts an invalidate on animation if that starts. onMeasure measures the first child EXACTLY against innerHeight minus panelHeight. It measures the others against innerHeight, EXACTLY when their layout height is MATCH_PARENT and AT_MOST otherwise, and then derives slideRange. onLayout places the first child at the top padding and the panel at the top computed from slideOffset. onViewReleased settles the captured view at either the expanded or the collapsed top. The logic is fine. Several of these statements are simply written on one very long line.

I will only re-wrap. I break at argument boundaries, and for the heightMode ternary I break before the question mark so the condition and its two results read as separate parts. The code does suggest another route: pull the target top, or the two MeasureSpecs, into local variables. That would also shorten the lines, but it changes the structure of the methods. It is easy to slip and change an expression in the process, for example dropping the parentheses around slideRange * offset before the int cast, which would leave a float where the call needs an int. Keeping every expression character-for-character and only moving the line breaks makes the change obviously behaviour-neutral.

There are no real edge cases, because evaluation order and operator grouping stay the same. I still need to check a few spots while wrapping. The int cast must still cover the whole product. The ternary in onViewReleased must still pick collapsedTop() - slideRange when expand is true. The Math.max(0, childHeight) guard must stay inside the second MeasureSpec. Other files in the project get the same kind of wrapping, so continuation indentation should follow one consistent style across them.

A test cannot tell a pure formatting change from the old code, so the main checks are that the project compiles and the style check no longer flags this file. If the panel already has tests, they should still hold. For example, slideTo with an offset of one should settle the panel at collapsedTop() - slideRange, and a release with upward velocity should expand it.